Several command classes spell out types in full, like java.lang.Object, java.lang.String and com.bridanor.foreui.widget.plot_area.ElementWrapper, even where the simple names already resolve. This makes the signatures noisy and inconsistent with their neighbours. Simple names should be used, with no change in behaviour.

In MoveTableRowsCommand, the overrides getValue and createCommand mix the simple ElementWrapper with the fully qualified com.bridanor.foreui.widget.plot_area.ElementWrapper in the same parameter list. They also write java.lang.Object, and getDescription writes java.lang.String. java.lang types are always visible by simple name. The first List<ElementWrapper> parameter already compiles, which shows ElementWrapper is already in scope. So dropping the prefixes changes nothing the compiler sees, and the overrides still match the superclass signatures. I leave com.bridanor.foreui.command.UndoableCommand qualified for now. I'm not sure an import for it exists in this file, and adding one goes beyond this cleanup.

The same noise runs through sibling commands: SetCellAlignCommand, SetCellFontSizeCommand, SetCellFontNameCommand, the scroll-bar and progress commands, and RectangleRoundCornerCommand. I clean them all together so the style stays uniform. One thing still needs a look: that no class in these packages declares its own Object or String that would shadow java.lang. No behavioural test is needed. A clean compile and the existing tests passing are enough to confirm the overrides still bind.